In the activity's parental-control filtering, the helpers that hide locked content (excludeCategories, excludeStreams, containsAnyCategory and filterSavedStreams) call their list parameter "searchTerms" and loop over "searchTerm". The list actually holds the IDs of locked categories, so the name suggests free-text search, and anyone reading or changing the locking logic is misled about what is compared. Rename the parameter and loop variable so they plainly describe locked category IDs. Behaviour must not change: the same categories, streams and saved favourites are hidden or kept.

Each of the four helpers takes a list of strings and compares every item's `getCategoryId()` against each string with `equals`. In `excludeCategories` and `excludeStreams` a match sets a `contains` flag and breaks out of the inner loop. `containsAnyCategory` returns true on the first match. `filterSavedStreams` resets `filteredSavedStreams` to a new list and sets the same flag per saved channel. The list is a set of exact category IDs to lock out. It is never a query matched by substring or case-insensitively. Calling it `searchTerms` is probably left over from generic filter code and hides its purpose.

I'm naming the parameter `lockedIds` and the loop variable `lockedId` in all four methods, so they read the same way. I thought about a broader cleanup, such as merging the near-identical loops or switching the list to a `Set` for lookups, but that would change signatures and call sites and mix a behaviour-relevant change into what should be a readability change. A parameter rename inside private methods stays within this file. Callers pass arguments by position, so nothing outside these methods needs editing. I'll still check that no other local named `lockedId` or `lockedIds` is already in scope in these methods, because a clash would either fail to compile or quietly shadow something.

Edge cases stay as they are. An empty locked list still means nothing matches. A null `getCategoryId()` would still throw on `equals`, exactly as before. `containsAnyCategory` keeps its early return. I'm not touching the lines after each inner loop, which act on `contains`, so whatever they do now they will keep doing.

No new test is strictly needed, since the bytecode behaviour is identical apart from local names. If the locking logic has tests, they should keep passing unchanged. Otherwise a small check is worth writing. It would give a category list with one locked ID and confirm that only that category's items are excluded from categories, streams and saved favourites. It would also confirm that `containsAnyCategory` reports true only when a locked ID is present.